The Column model reports NOT NULL through a method called isGenerated and UNSIGNED through isRequired. The names are misleading. Code that emits DDL, compares schemas, writes documentation or serialises projects has to carry comments explaining that "generated" means mandatory, and the mismatch invites bugs. I want the accessors to say what they mean, a mandatory (NOT NULL) query and an unsigned query, so that every caller reads correctly. Generated SQL and reports must not change.

Today ColumnSql picks the NOT NULL keyword over the null or nullable keyword by asking column.isGenerated(). This happens in appendNullability, appendNullMarker and the identity_or_mandatory marker. Elsewhere the same flag drives the "mandatory"/"nullable" wording in SchemaComparator, the NOT NULL text in HtmlDocWriter, and the mandatory attribute in TreeXmlWriter. isRequired drives UNSIGNED. The behaviour is right, but the names hide it. TreeXmlWriter even needs a comment spelling out the mapping, and ForeignKey's comment talks about columns being "generated" when it means NOT NULL. I am renaming the accessors to isMandatory and isUnsigned. I am not adding new methods alongside the old ones, because keeping two names for one flag would bring the confusion back.

In this file, only the three isGenerated calls need to switch to isMandatory. The keyword choices and the auto-increment precedence in identity_or_mandatory stay as they are. Column itself must get the rename. So must every caller: Index, ForeignKey, SyncRow, SchemaComparator, TreeXmlWriter, HtmlDocWriter and the tests. Anything else that reads these flags probably needs a look too.

In SyncRow, the isRequired comparison becomes isUnsigned, so it still checks the same flag. Tests should pin down that imported NOT NULL and primary-key columns report isMandatory. Generated DDL should still emit NOT NULL for mandatory columns and the auto-increment keyword for identity columns.